The forgot-password view model stops compiling once the shared base view model renames its subscription container from `disposable` to `disposables`. The password-reset email and security-question requests still need to be tied to the view model's lifecycle, so both repository calls must pick up the renamed container.

Inside `ForgotPasswordViewModel`, both lazy LiveData branches pass the inherited `disposable` from `BaseViewModel` into the repository. One is the `sendPasswordResetEmail` call. The other is the `fetchSecurityQuestions` call behind `secQueResponseResult`. The base class is probably renaming that field to `disposables`, likely because it is a composite holding many subscriptions. Once that happens, these references no longer resolve. The fix is to point both calls at the new name. I could add an alias in the base class to avoid touching subclasses, but that keeps two names for one container and hides the intent, so I'll just update the call sites.

The behaviour stays the same. The same container is still expected to be cleared when the view model goes away, though I should confirm that the base class's clearing logic uses the renamed field. Other view models that extend `BaseViewModel` probably need the same edit. A test should check that both requests still emit their mapped states and that their subscriptions are disposed after `onCleared`.